HomeFragment has four static helpers, searchContext, context, filterContext and historyContext. All four do the same thing: return the fragment's context. The search, filter and history click listeners each call their own copy. This duplication is confusing and invites drift. One accessor should serve every listener that builds an explicit intent from the home screen, and the others should go.

Right now each listener builds its Intent through a different HomeFragment helper. FilterClickListener uses filterContext, HistoryClickListener uses historyContext and SearchClickListener uses searchContext. Each one simply returns fragment.context, exactly like the plain context helper. The extra names carry no behaviour. They only make a reader wonder whether the Contexts differ. I'll keep context(HomeFragment) because its name says what it returns, and I'll delete the three aliases. I won't add a new, more general accessor, since context already exists and does the job. In FilterClickListener the intent for FilterActivity will come from HomeFragment.context(this.fragment). I'll also update the comment beside it so it doesn't mention a removed method. The surrounding state-machine flow and its strings stay as they are.

The history and search listeners need the same switch. Once the aliases are gone, any other caller would fail to compile, so I still need to search the project for other uses of searchContext, filterContext or historyContext. Behaviour should be identical, because each call still gets the same Context. A test should check that each click still launches its target activity: FilterActivity, HistoryActivity and SearchActivity. Beyond that, a successful build is the main check.